In the settings list of recommended apps, tapping an app's icon is supposed to open its store page. On a device with no app that can open a market link, the tap crashes the app. Separately, if loading a row's icon fails, that row can end up with no name and no working tap. Tapping should do nothing rather than crash, and every row should still show its name and respond to taps even when its icon cannot load.

In `onBindViewHolder`, everything sits inside one try/catch that prints the exception. The Picasso load of `item.getIconPath()` into `imageViewIcon` runs first, so if it throws, `AppName.setText` and the click listener are never reached. The row is left without a name and does nothing when tapped. The fix is to set the name and the listener first and start the icon load last, still inside the same try. A failure there then costs only the icon. I keep the try/catch instead of giving each statement its own catch, because the order alone confines the damage.

`getApp` builds a VIEW intent for `market://details?id=` plus the package name and calls `mContext.startActivity` directly. When no activity handles that scheme, this throws `ActivityNotFoundException`, and nothing catches it because the call comes from the click listener, not from the bind. I catch that one exception around `startActivity` and print it. I don't fall back to a web URL, so the tap simply does nothing. The adapter test already checks the started intent's action and data. It should go on to make activity resolution strict, click the icon again, and pin down that the click does not throw.